The two activities that list translator videos use misleading names. In VideosEnglish, the list holding playlist entries is called `videos`, and the field holding a label such as "12 Videos" is called `currentPlaylistId`. PlaylistsEnglish has the reverse problem: its video list is called `playlists`. The helper classes also use throwaway names such as `s`, `obj`, `arraylist` and `localActionBar`. Please rename these so each name says what it holds. Nothing the user sees should change. Readers keep misreading which list is which, and that makes changes to the search and loading code risky.

In VideosEnglish, the `videos` list feeds a `PlaylistAdapter`, and VideosSearchListener filters it as playlist data. The name is simply wrong. `currentPlaylistId` is never an id. VideosPlaylistInfoLoader.parseVideoCount reads `pageInfo.totalResults` and writes a string such as "12 Videos" into it. PlaylistsEnglish is the mirror case: its `playlists` list backs a `VideoAdapter`, and `items` sits beside it. I'll rename to `playlists` and `videoCount` in the first activity, and to `videos` and `videoIds` in the second. I'll also fix the local names (`actionBar`, `searchView`, `extras`, `query`, `filtered`, `response`, `e`) and the adapter parameters, using `this.` where a parameter now shadows a field.

These are public fields read from other classes. Every cross-class use has to change together: the two search listeners, the info loader, the adapters, and probably other loaders I still need to check. Otherwise it won't compile. The comments that name the lists need the same update, or they will say the opposite of the code.

In the loader I'll swap the StringBuilder chains for plain concatenation, which produces the same strings. I'll also drop the local copy of the count. Passing `activity.videoCount` straight into the PlaylistInfoResponseListener constructor still takes the value at that moment, so a later loader overwriting the field won't change what this listener gets. Behaviour should stay the same. To check, search in both screens should still filter the full list, and each playlist row should still show its correct "N Videos" label.